The fallback page address in the ad URL loader is typed out as a literal in four places: the WebView timeout handler, the usage tag for show type 1, the source tracking, and the report map. If someone changes it in one spot and not the others, the timeout fallback will no longer be recognised as a fallback, and usage and open-success reporting will be wrong. The class should compare against the single shared fallback value the project already has. The same cleanup should make the constructor parameters, timing variables and log strings easier to read, with no change in behaviour.

Right now LoadUrlTask hard-codes the fallback recommend-list address as a string literal. When the WebView load is cancelled by timeout, the Runnable calls onUrlResolved with that literal. Later code decides what the result means by comparing resolvedUrl with the same literal. For show type 1 it picks "usage=0" over "usage=1". It calls AdAnalytics.trackSource with the source id. Inside the report-switch block it puts "open_succeed" as "0" or "1". Everything depends on exact string equality. One stray edit to a single copy would make a timed-out load count as a success.

AppFilter already has a FALLBACK_URL constant. That is the natural single source of truth, and it is better than adding a private constant inside this class. A private copy would still drift from whatever AppFilter and its callers treat as the fallback. Before I switch over I need to check that AppFilter.FALLBACK_URL holds exactly the same text as the literal used here. If the two differ even by one character, the comparisons would start reading every result as resolved, or the timeout path would produce something the other checks don't recognise. Where the comparisons already call equals on the constant, I keep that form. It stays null-tolerant if resolvedUrl is ever null. The one place that calls resolvedUrl.equals(...) keeps its current order, so its behaviour on a null resolvedUrl does not change.

While I'm in the class I also want to make it easier to read. The constructor parameters ctx, cbk, ai and urls become context, callback, adInfo and resultUrls, matching the fields they fill. The strategy lookup then reads from the adInfo parameter, which is the same object. The misspelt timEnd becomes timeEnd. The log lines built with explicit StringBuilder chains ("time =" and "adCanPreload is ") become plain concatenation. The "ad_preload_timeused" value becomes String.valueOf of the elapsed time, and wrapping that in a StringBuilder and calling toString added nothing. All of these produce the same strings as before.

Nothing outside the class needs to change. The constructor signature keeps the same types in the same order, so callers are not affected. I leave the report map alone, even though it is filled and never sent, because changing that would be a change in behaviour, not a cleanup.

A test should fix the fallback handling. Feed the task a resolved URL equal to AppFilter.FALLBACK_URL with show type 1. It should produce "id=<adId>&usage=0", call trackSource, and record open_succeed "0" when the report switch is on. Any other URL should give usage=1 and open_succeed "1". A timeout in the WebView path should deliver exactly AppFilter.FALLBACK_URL to onUrlResolved. A test that the "strategy" entry in params comes from adInfo.getStrategy() would also catch a mistake in the parameter renaming.